Inside the Logger class, references to the nested LogLevel enum are written out in full as Logger.LogLevel, even though the code is already inside Logger. This is redundant noise that makes the logging helpers harder to read. The references should use the plain nested name, with logging behaviour unchanged.

Right now the private static log method takes a Logger.LogLevel parameter. Each public helper spells out the enum constant with the enclosing class name: logMethod, logData and logError pass METHOD, DATAINFO and ERROR, and traceCurrentMethod passes METHOD with a null message. Since all of these sit inside Logger, the nested type LogLevel is already in scope. The qualifier adds nothing and is probably left over from the enum once being referenced from outside. I'll drop it in the parameter type and in all four call sites.

This is purely a naming cleanup. Resolution stays the same, since the nested LogLevel shadows any other type called LogLevel imported into this file. Nothing outside the class needs to change, because the log method is private. A test only has to confirm that each helper still logs at the same level, with the caller tag prefix and the null-to-empty message handling unchanged.